Items bound through ItemBuilder into either recycler should land in one group that the recycler's source actually holds and shows. Both recyclers should behave the same way the stream builder's leading rows do, with every bound row visible in a single shared group.

Today both bind paths in ItemBuilder lazily create a group the first time an item arrives: firstRecyclerItem from firstRecyclerBuilder and secondRecyclerItem from secondRecyclerBuilder. They then add every later item to that cached group. The group is obtained with newGroup(). As I read it, that probably builds a group without registering it with its source, or it is simply not the call the rest of the code relies on. ItemStreamBuilder's new leading-row path uses addGroup() on an ItemGroupSource for exactly this lazy, single-group pattern. I still need to confirm what newGroup() does and whether anything else calls it.

The fix is to switch both lazy creations to addGroup() and keep the null check, so the one-group-reused behaviour stays. I'm not rebuilding the group per item, because that would split rows across groups. A test should bind several items to each recycler and check three things: each source ends up with exactly one group, that group holds all the items in order, and a recycler that receives no binds gets no group at all.